The splash screen activity still resolves its layout and view IDs through the AppResources holder, and it reaches the splash ad manager through the SplashAdManager name. The rest of the app's activities now take resources from the app module's generated R class, and they use the current name of the ad manager class. SplashActivity should follow the same convention so it builds against the current classes and uses the app's own resources. It should show the splash ad exactly as it does today.

Right now SplashActivity gets its content view from AppResources.layout.activity_qfq_splash_cover and its ad container from AppResources.id.splash_container. It calls SplashAdManager.getInstance() twice: once for insertListener(0, ...) with an AdListener2, and once for showSplashAdNow with the container, adCode, the current-ad-code comparison, skipEnabled and adType. The other activities, such as SettingsActivity, PermissionListActivity and jplyv5, are switching to vch.qqf.walk.R for their layouts, IDs and anims. This activity is one of the places that still points at the old holder and the old manager name.

I'll import vch.qqf.walk.R and swap the two resource references to R.layout and R.id using the same names. The manager class in com.alipay.sdk.checkin is now afveop2, so I'll import that and call afveop2.getInstance() in both places. I'm keeping the method names and argument lists as they are. I'm not adding a forwarding alias under the old name, because the sibling files reference the renamed classes directly.

The other files also move from StringDecoder.decode to StringDecryptor.decrypt. I'm leaving SplashActivity's StringDecoder calls alone for now. That means I still need to check that codec.StringDecoder remains importable here, since other files are dropping that import. I also need to confirm that activity_qfq_splash_cover and splash_container exist in the app module's resources, so R resolves them. A quick check should launch the splash with an adCode and confirm that the container inflates, gets its tag and padding, and that the ad is requested with the same flags as before.